In the recipe list, a card that once hid its rating bar keeps it hidden after being recycled for a recipe that has ratings. Database read failures are also silently ignored. Rated recipes should always show their rating, and a failed read should tell the user why.

In RecipesAdapter's bind logic, when a recipe has ratings I set the rating on holder.ratingBar and invalidate it. Otherwise the else branch sets it to View.GONE. Nothing ever sets it back to visible. RecyclerView reuses holders, so a card that showed an unrated recipe carries GONE into its next binding, and a rated recipe then loses its stars. The fix is to set the bar to View.VISIBLE in the rated branch, next to setRating. Every bind then assigns visibility explicitly in both branches. I prefer that over trying to reset state elsewhere in the holder, because bind is where the decision about this row is made.

Separately, the onCancelled callback of the ValueEventListener is empty, so a denied or failed read gives no feedback. I'll show a short Toast with databaseError.getMessage() using the adapter's context, matching what CommentsAdapter is getting. That needs the android.widget.Toast import. A test should scroll a list that mixes rated and unrated recipes and check that every rated row shows its bar.